The TextWatcher callbacks in PasswordTextWatcher and the related watchers use meaningless parameter names like arg0–arg3 and paramInt1–paramInt3. This makes it hard to tell which int is start, count, before or after. The names should match the TextWatcher contract so the length and cursor logic can be read and checked.

PasswordTextWatcher records previousLength in beforeTextChanged and currentLength in onTextChanged. In afterTextChanged it submits when the length reaches six and differs from the previous length. All of this reads through arg0, and the three ints are opaque. The order of the ints also differs between the two callbacks. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. So a generic rename like int1–int3 would still hide which is which. I name every parameter exactly as the TextWatcher interface does: s, start, count, after in one and s, start, before, count in the other.

Behaviour must not change. Only names and their uses inside the bodies move. The sibling watchers get the same treatment. IdentityFormatWatcher matters most there, because it stores onTextChanged's start and count into changeStart and changeCount. The rename needs to map paramInt1 to start and paramInt3 to count. Constructors whose parameter now shadows the field need this.activity. A quick regression check should confirm that the six-character submit still fires once and not again on same-length edits.